The BOCOM DC packer builds its request header with a stray, discarded call to `EBContext.getContext()` in both header-building paths. The call does nothing useful, makes readers wonder whether context setup is required there, and ties the class to an import it does not otherwise need. Clean up the header building so it contains only what actually goes into the header, with the output unchanged.

Both header builders in BOCOM_DC_Packer fill in tr_code, corp_no and user_no, then call `EBContext.getContext()` and throw the result away, then go on to req_no from `Sequence.genSequence()` and the date and time fields. Nothing reads that return value. Bank parameters already come through `RequestContextUtils.getBankParameterValue`, so the call looks like leftover code rather than something the header needs. Once both calls go, the `EBContext` import has no remaining use and should go too.

The one thing I need to check is whether `getContext()` has side effects, such as lazily creating or binding a thread-local context that `Sequence.genSequence()` or `RequestContextUtils` then depends on. I'm inferring it is a plain accessor, but I still need to look at its implementation and at those callers before removing it. The same change probably belongs in other packers where the same pattern was copied. A test should build a header through each path and check that every child element (tr_code, corp_no, user_no, req_no, tr_acdt, tr_time) is still present and filled in, especially that req_no is still generated when no extra context lookup happens first.